The location record's extra info is typed as a generic mesh-info holder, and group records hold an untyped model object. Callers, such as the BLE mesh provisioning flow that reads a location's mesh key, get no dedicated location- or group-specific extra-info type. Give each record its own extra-info type. Stored rows and JSON payloads must keep the same "extraInfo" key and format.

Today GroupRecord, which extends IoTLocation, stores extraInfo as a MeshInfoHolder. It persists through MeshInfoHolderRoomConverter and goes through Gson under the key "extraInfo". The group entity holds a bare ModelBase. ConfigColumnConverter and ListRequestTask are hard-wired to MeshInfoHolder. The provisioning code in WileConfigHandler3 calls getBleMeshKey on the location's extra info. I want GroupRecord to carry the location-specific extra info, LocationExtraInfo, and the group entity to carry GroupExtraInfo. I am retyping the field and its accessors rather than wrapping the old holder, because a wrapper would keep the generic type in the public getter.

The column converter annotation on GroupRecord moves to ConfigColumnConverter, which I retarget to LocationExtraInfo. It keeps null-in, null-out behaviour, and a wrong type still makes the cast throw. ListRequestTask's type parameter follows. In WileConfigHandler3 the accessor becomes getBleMesh. The @DaoField and @SerializedName keys stay "extraInfo". Whether existing rows still parse depends on LocationExtraInfo's field names matching the stored JSON, so that needs a look. A test should round-trip a LocationExtraInfo through ConfigColumnConverter, including null. It should also check that a stored location row still yields its BLE mesh key.